A live channel with several stream links only ever plays its first link. There is no way to choose a backup server, and the player picker setting is ignored. After the rewarded ad, viewers should be offered the channel's servers when it has more than one, then the usual player choice when the picker is on, and the chosen link should play.

Today `startStreaming(Media)` takes `media.getVideos().get(0)` and hands its link straight to the player overload. Any extra servers in the channel's videos list are unreachable, and a channel's stream never goes through the external-player choice, whatever `isPickerEnabled()` says. I want to keep the single-link case quiet: with exactly one video it skips the server list. With more than one, an AlertDialog titled `select_server` lists each video's `getServer()`, and the chosen entry goes on. I'll put the shared step in a private `streamLink`. When the picker is off it calls the existing link overload. When it is on it shows the `dialog_bottom_stream` layout, with VLC, MX Player and Web Video Cast going through the `AnimeUtils` helpers and the app's own player going through `ClickActionListener`. This needs the AlertDialog, ClickActionListener and List imports.

The test should pin down the whole path. The playButton opens the subscribe dialog, then the StartApp rewarded video runs, then the server list appears with "Backup" at position 1. Picking it and pressing easyplexPlayer should leave the played link as the backup URL, not the first one. I'm assuming the test catalogue has the picker enabled, which still needs a check.